When speech synthesis is cancelled because of an error, such as a network or authentication failure, the caller's completion callback never fires. The UI is left waiting forever. Callers should be told the speech failed, the same way they are told about success or an exception.

Right now the synthesis coroutine calls SpeakTextAsync(text).get() and looks at the result reason. If the reason is SynthesizingAudioCompleted, it switches to Dispatchers.Main and calls onComplete(true). The catch block probably reports failure for exceptions, but I still need to check that. When the result is cancelled, it only logs the cancellation reason, and for CancellationReason.Error it also logs errorDetails. It never calls onComplete, so anything waiting on the callback, like a speaking indicator or a queued next utterance, hangs.

I'll call onComplete(false) on the main thread inside the CancellationReason.Error branch, which matches how the success path dispatches. Other cancellation reasons, such as end of stream, still skip the callback. That is a narrower choice than signalling for every cancellation, so the comment at the success site should be updated to list exactly the cases that fire. A test should check that an error cancellation gives exactly one onComplete(false) on the main thread, and that success still gives onComplete(true).